Several Robolectric test classes each carry their own copy of the same setup for reaching the home screen: mark the first-launch policy as accepted in MMKV, grant the storage permissions, start the splash from the launcher intent, and wait for the next started activity. They also duplicate helpers for waiting on a started activity, finding the last shown dialog fragment and reading the latest toast's text. The copies drift apart and make each test longer than it needs to be. Each test should use one shared way of driving these screens and keep only its own steps.

In LoginAndVipTest, home() does the full launch by hand. It initializes MMKV, writes KEY_FIRST_LOGIN as false, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then builds SplashActivity with the launcher intent and waits until nextStartedActivity names HomeActivity. The class also has its own private started(type), which waits for an intent naming that class and sets up the activity, and an inline reified dialog(activity) that waits for the last fragment of type T with a view. The WeChat check reads the toast by digging out android.R.id.message from ShadowToast's latest view. RecogniseTest and SettingsTest have near copies of the same launch code, so the setup lives in three places.

The Screens object already holds waitFor, texts and show, so it is the natural place for this. There it gets secondLaunch(vararg permissions), which defaults to the storage pair, plus next(type), started(type), dialog and toast. This test imports those. home() then comes down to a call to secondLaunch() followed by building HomeActivity from next(HomeActivity::class.java). I am keeping the homeController field, because the test holds the controller and probably tears it down later. That is also why I am not using Screens.home(), which only returns the activity. The private started and dialog go, and the toast wait becomes waitFor { toast() }.

There is one behavioural difference to watch. The old wait skipped any started intent whose component was not the wanted class. The new next() takes the first intent that has any component and asserts that it is the expected class. Pickers and choosers without a component still pass by. But if the splash or home starts some other activity first, the test now fails loudly instead of quietly skipping it. I think that is a stricter and better check. Still, I need to confirm that the splash-to-home path and the avatar-to-LoginActivity path start nothing else in between. The same holds for every call to started in this test, such as started(LoginActivity::class.java) after the avatar click.

Imports need cleaning up. Manifest, TextView, DialogFragment, FragmentActivity, SplashActivity and MMKV are no longer used here, and the Screens members have to be imported. Activity stays, because the RESULT_OK check still uses it. ShadowToast may still be needed if other lines in this file use it, so I will check before removing that import. RecogniseTest still needs the CAMERA permission, so it passes its own permission list rather than the default. SettingsTest moves to home() and row in the same way.

Because this is a refactor of the tests themselves, the test is that they still pass unchanged. The login flow should still see the 请先安装微信客户端 toast, reach RESULT_OK after signIn, and open the pay-fail dialog. The next() assertion now also pins down the order of the started activities.